The view binding classes for layouts such as item_ramadan_calendar, the search downloading progress dialog and the offline Quran click dialog depend on a project-local ViewBinding interface and ViewFinder helper in the unnamed package, not the AndroidX view binding library. That means these bindings cannot be handed to code that expects the standard androidx.viewbinding.ViewBinding type, and we carry helper code the library already provides. The binding classes should build on AndroidX view binding, while their behaviour stays the same: the same required views, the same lookup order, and the same missing-view reporting.

Each binding class implements ViewBinding from the unnamed package today and finds its children through ViewFinder.findChildViewById(rootView, id). Its bind method runs through every required id in a fixed order inside a labelled missingId block. A null result breaks out of the block so the failure can be reported. In ItemRamadanCalendarBinding the order is the five guidelines guide1Cal through guide5Cal, then itemsCv, txtDate, txtDays, txtIftar, txtNoCount, txtSeher and view1. The lookup searches only the children of rootView, so itemsCv would fail if its id sat on the root. view1 is typed as a plain View and accepts any widget.

The problem is the dependency, not the logic. The classes are tied to local types, so anything typed against androidx.viewbinding.ViewBinding cannot accept them. AndroidX already ships ViewBindings.findChildViewById with the same signature and the same children-only search. I will therefore switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change each call site from ViewFinder to ViewBindings. I considered keeping ViewFinder as a thin wrapper over the library call. That would leave two names for one operation and would not fix the interface mismatch, so a direct switch is cleaner.

Edge cases mostly come down to keeping semantics intact. The ids, the order of checks and the break-to-missingId flow stay as they are, so the first missing view in order is still the one reported. BindingErrors remains imported from the unnamed package. I have not confirmed that it will keep working unchanged next to the AndroidX interface; that still needs a look. The AndroidX ViewBinding interface requires getRoot. I need to check that every class's getRoot matches that contract, because a different return type or name would fail to compile. LayoutHdItemsQuranLinesBinding uses explicit casts such as (ConstraintLayout) on the result. Those casts are harmless with the generic library method, and they keep the ClassCastException behaviour its comments describe.

Other changes are needed alongside this. The search downloading dialog, offline Quran dialog and HD Quran lines bindings need the same import and call switch, and so does every other binding class that uses these helpers. The module needs the androidx viewbinding dependency available at compile time; that is probably already there if view binding is enabled, but I should check. Once nothing references the unnamed ViewBinding and ViewFinder, they can probably be deleted. I will search the project for remaining references first.

A test should inflate item_ramadan_calendar and bind it, then assert that all twelve fields are non-null, which confirms the guidelines are found through the new helper. A second test should remove or rename one child id and confirm that binding fails and reports the first missing id in order. A compile-level check should confirm that each binding can be assigned to an androidx.viewbinding.ViewBinding reference.